The screen tests for the navigation module each carry their own copy of the same setup: a list of opened screens and their teardown, a clock for simulated fixes, looper idling, a helper for laying out list rows, and hand-built trip plans from the Civic Centre. The copies have drifted. Teardown differs from class to class, some static screen state is never cleared between tests, and row sizes don't match the watch. I want one shared base that the bus line, walking and driving tests can all extend, so that every screen test starts clean and from the same place.

Today the shared base is built around the start screens. It loads the app from the manifest, records posted events, controls connectivity and resets a handful of statics. That includes `RoutePreviewActivity.isPreviewing` and `isRouting`, `BaseNavigationActivity.keepAliveOnPowerOff`, and the SDK's `agreed` and `initialized` flags. Its `launch` builds and sets up an activity, then idles the main looper for only 100 ms. Teardown destroys each opened controller that isn't already destroyed. `setFix` stamps each fix with `System.currentTimeMillis()`. Meanwhile `BusLinesSelectTest`, `WalkBikeNavigationTest` and `DrivingNavigationTest` stand alone. Each has its own opened-controller list, its own teardown running pause, stop and destroy, its own `idle`, and in places its own `fixTime` counter, EventBus subscriber and start coordinates of 22.5431, 114.0579.

The need is consolidation, and with it consistency. The bus test clears `BusLinesSelectActivity.routeLines` and `BusRoutePreviewPresenter.selectedLine` only in its own teardown. The route details tips statics are probably cleared nowhere. Once those classes extend the base, the base has to reset all of these before every test, or a selected line from one test leaks into the next. The start point and city are repeated as literals in several places. I'd rather name them once as `LAT`, `LON` and `CITY`, give the base a `trip` builder for plans from that point, and add a `library` shortcut for the short walk most guidance tests use. I also want a `locate` step that writes what the location manager would store for a good fix: the routing plan's start and city, plus the `LocationPrefs` entries.

For fixes, I'm moving to a counter that advances by a second per call. Two fixes made within the same millisecond carry equal timestamps, and the location code probably drops a fix that isn't newer than the last. A strictly increasing time removes that flakiness. `launch` will idle for a full second, matching what the bus test already does, because the non-start screens do more posted work before they settle.

Teardown moves to the controller's `close()` instead of a bare `destroy()` guarded by `isDestroyed()`. That should take a screen down through pause and stop from whatever state it is in, which is what the subclasses did by hand. The list of opened controllers becomes protected so a subclass that overrides `closeScreens` still has access to it; the walking test needs that override to stop its servers. `idle` becomes static so static helpers can call it. The new `row` helper is static too. It scrolls to the position before measuring, because otherwise `findViewHolderForAdapterPosition` returns null for a row that hasn't been laid out. It measures at 320 by 400 rather than the bus test's 480 width, so rows are checked at watch size. Position 0 is the list's header, and the helper's comment should say so.

One guard goes into `launch`. If the intent names a component, that component must be the class being launched. Tests often launch a screen from an intent another screen started. Building the wrong activity from such an intent would quietly test the wrong path, and an assertion catches that.

After this, the three test classes drop their duplicated fields, imports and teardown and extend the base. `BusLinesSelectTest` keeps only setting the current city. Its `transitPlan` is built from `trip`. The walking test calls `grantAll` and `setFix(LAT, LON)`. What the suite should show is that each of these classes still passes on the shared setup, that a second test sees no bus line or tips left over from the first, and that launching with a mismatched intent fails.